AboutFragment overrides lifecycle methods under unclear short names (a0, e0, f0) instead of the standard Fragment callbacks. It should use onCreate, onCreateView and onDestroy so the code is readable and the framework actually invokes these overrides.

Today AboutFragment overrides a0, e0 and f0, each marked @Override, with a0 and f0 calling the same-named super method. From what each one does, a0 takes a savedInstanceState Bundle, e0 inflates R.layout.frag_about_us into rootView, and f0 only calls super. They are probably meant to be onCreate, onCreateView and onDestroy. The names are unclear. Against a BaseFragment built on the standard Fragment API, these overrides will probably not compile, or the callbacks will not be hooked up.

I'll rename the three methods and their super calls to onCreate, onCreateView and onDestroy. The signatures and bodies stay as they are. FavoritesFragment and CategoryItemsFragment get the same renaming, so all fragments are treated the same way. BaseFragment and any other subclasses still need checking for leftover short names. A test should pin down that launching the fragment inflates frag_about_us and returns it from onCreateView.